In the JPush helper class, the tag/alias callback and `setAlias` use vague parameter and variable names such as `s`, `set` and `con`. Readers cannot tell what each value holds. The names should state their meaning, with no change in behaviour.

Today `tagAliasCallback.gotResult(int code, String s, Set<String> set)` gets the alias as `s` and the tags as `set`. `setAlias(final Context con, final int userId)` builds a `HashSet` called `set` holding "android". It passes that set to `JPushInterface.setTags`, then calls `JPushInterface.setAlias` with `userId+""`, then calls `RequestHelper.getInstance().push(con, ...)`. The names carry no meaning, so anyone reading the callback has to recall JPush's signature to know which string is the alias. I'll rename them to `alias`, `tags` and `context`.

This is purely a rename. Parameter names are not part of the Java method signature, so callers of `setAlias` and JPush's invocation of `gotResult` are unaffected. Nothing else needs to change. The one thing to watch is catching every use of `con` and `set` within the method, including the anonymous listener passed to `push`, so nothing references a stale name. There is no new logic to test; a compile plus existing behaviour is enough.